The feedback chat's left-side message delegate formats its timestamp through a second date helper, DateUtils2, instead of the project's date utility class. Message times should be formatted through the one shared date helper in com.lorretia.zjz.utils, the same one the right-side delegate uses.

Right now FeedBackLeftDelegate imports com.lorretia.zjz.utils.DateUtils2 and sets tv_get_time with DateUtils2.formatTime(bean.getCreateTimeMs()). A zero create time gives an empty string. The utils package now has a DateUtils class with formatTime(long) that returns "yyyy-MM-dd HH:mm". FeedBackRightDelegate is moving to it in the same way. So the only job here is to swap the import and the call. The zero check stays, and the visibility logic around tv_get_time stays as it is. Adding a wrapper or keeping both helpers would only keep the duplicate around.

Before I count on DateUtils2 being unused or deletable, I still need to search for other callers of it. I also haven't checked whether its output matched the new "yyyy-MM-dd HH:mm" format. If it differed, the displayed timestamps will change. A test should pin the formatted string for a known millisecond value, with the timezone fixed, and check that a create time of 0 still gives empty text.